Dragging a sticker slowly barely moves it, or doesn't move it at all. When the finger creeps across the screen in tiny steps, the sticker falls behind and stays put, even though a quick drag over the same distance works. A sticker should stay under the finger whatever the drag speed, so that careful fine placement, which is exactly when users move slowly, lands where they put it. Ten pixels of finger travel should move the sticker ten pixels.

StickerView keeps its position in int fields, centerX and centerY. My guess is that each ACTION_MOVE computes its delta from the previous event and adds it to the int centre. A half-pixel step then truncates to zero, and the movement is lost on every event. The sticker only moves when a single event carries a full pixel or more, which explains why fast drags work and slow ones stall. That still needs a look in the move handler before I change it.

A cleaner fix than keeping a float remainder beside the int fields is to record the centre and touch point on ACTION_DOWN. Each move then sets the centre to the start plus the total offset from the down point, rounded once. Rounding error can no longer build up, and the int fields every other caller reads stay as they are. I need to check that pinch or rotate gestures, and a second finger going down, reset that anchor. Otherwise the sticker would jump when the gesture changes.

The test should pin down the slow case exactly. It lays out one image sticker in a FrameLayout and draws it once to a bitmap canvas, since the centre is probably only set during drawing. It then sends a down event at the centre and twenty moves of 0.5 pixels each, 16 ms apart, along the same y. After that, centerX must equal the start plus 10. With the current per-event truncation the sticker probably stays at its start, so the test should fail until the fix is in.